The login, register and find-password screens each handle sending a verification code separately. Each one declares the same view methods and repeats the same request, loading, error and 60-second countdown logic. Any fix has to be made three times, and the screens can drift apart. They should share one behaviour.

Today FindPasswordContract.View declares showErrorTips, setVerifyCodeBtEnabled, setVerifyCodeBtText and setVerifyCodeLoading itself. RegisterContract.View and LoginContract.View declare the same four methods. LoginPresenter has its own CountDownTimer and its own subscriber in getVertifyCode, and the other presenters probably repeat that logic. I'm moving the four methods into a CodeView interface nested in a new abstract VerifyCodePresenter that extends BaseWalletPresenter. That presenter holds the timer and a requestVertifyCode(Observable) helper, and each contract's View extends CodeView. Nesting CodeView in the base presenter lets its type bound, IBaseView & CodeView, say exactly what a view must offer. A separate utility class would still leave every view with its own copy of the methods.

Once this contract file imports VerifyCodePresenter, the find-password presenter should extend it. It can then drop its own timer and call the helper. That still needs a look. Tests should pin down three things. A failure re-enables the button and shows the server message. An exception shows the network error text. A success leaves the button disabled until the countdown finishes and the "send code" text comes back.